The protocol encoder and decoder write and compare raw numbers for the banner request and response command types (1 and 2) and for the 8-byte header size. The same values also appear as literals in the header check, the client reader, the command dispatcher and the error report. Nothing ties them together, so a reader cannot tell what a bare 1 or 8 means, and changing one value risks missing a copy. The wire format and behaviour must stay exactly as they are today.

Today `Protocol` sets the command type to 1 when encoding a banner request and to 2 for a banner response. The decode switch branches on `case 1` and `case 2`. Every encoder sets the buffer's data length to the command length plus 8, the header size. The same literals recur elsewhere: `AdvExecuter` dispatches on `case 1`, `ProtocolHeader.checkHeader` starts from -256 and checks for at least 8 bytes, `AdvClient` reads an 8-byte header and treats -256 as failure, and `ServerProcess.reportError` passes -100 as the error code. `ProtocolConsts` already holds `OK` and the `COMMANDS` table, so named values belong there.

I will use `CMD_BANNER_REQ`, `CMD_BANNER_RSP` and `SIZE_HEADER` in `Protocol`. In the other places I will also use `WRONG_HEADER` and `ERROR_CODE_TIMEOUT`, and add the import where it is missing. Because the names appear as switch case labels, they must be compile-time constants: static final ints set from literals. An enum or a computed value would not compile there. Their values must stay 1, 2, 8, -256 and -100 so the bytes on the wire do not change. I will check that `COMMANDS` still agrees with the command type values. I am leaving the arithmetic inside the banner request length (32 plus the field lengths plus fours) alone, because those numbers are field sizes, not the header size.

A test should encode a banner request and a banner response and check two things: the first int is 1 or 2, and the data length is the command length plus 8. Decoding those buffers should still take the matching branch. `checkHeader` should still return -256 for a null buffer or one shorter than 8 bytes. An error report should still carry -100.